When a Facebook share is started from a Fragment, the share result callback crashes on both success and cancel. It casts the share target directly to a Context, and a Fragment is not a Context. The thank-you dialog should appear after sharing or cancelling whether the share began from an Activity or from a Fragment.

Right now ShareResultCallback's success handler records the share flag, sends the analytics event and posts a FacebookEvent. It then calls parent.helper.showThankYouDialog with (Context) parent.target. onCancel makes the same cast. When the target is an Activity this works. When it is an androidx Fragment, the cast throws a ClassCastException, so the dialog never appears and the callback crashes.

I'll resolve the Context at each call: if parent.target is a Fragment, use its getContext(), otherwise keep the existing cast. I could instead change what the callback's parent stores, but that means touching every caller that builds the callback. A local instanceof check is smaller. One edge case is that getContext() returns null if the Fragment is detached when the callback fires. What showThankYouDialog does with a null Context still needs a look. Tests should show the dialog for both Activity and Fragment targets, on both the success and cancel paths.